On the audio picture-book details screen, a non-member who taps play before the book details have loaded crashes the app. A response that arrives with no data also leads to a crash. Leaving the screen also leaves its music-update broadcast receiver registered. The early tap should simply do nothing, and a tap after loading should still open the membership screen. Missing data should be ignored rather than crash, and closing the screen should leave none of its receivers behind.

In the play button's click handler, anyone who is not a VIP falls into the else branch, which reads entry.getIsFree(). entry is only assigned in getDetails()'s onSucceed, so a tap before that answer arrives dereferences null. I'll guard that branch on entry being non-null, so a non-member's early tap is a no-op and the VIP path is untouched. Both HTTP callbacks also check only that data is non-null and then use data.getData() as entry or confluenceListEntry. An empty payload would set entry back to null, or break the confluence playlist code. So I'll require data.getData() to be non-null too. showComplete() still runs first in the audio callback, so loading still ends.

The receiver leak comes from the bindBroadcastReceiver() call next to the loading calls. My reading is that registration probably happens somewhere else as well. A second call would replace the field that onDestroy unregisters, which strands the first receiver. I'll drop this call rather than add bookkeeping for several receivers. I still need to check that one registration remains and that it is paired with the unregister. The test should hold the server while a non-member taps play and expect no crash. After the title loads, a second tap should lead to OpenMemberActivity. After the screen is destroyed, no receiver from this activity's class should still be registered for the MusicService update action.